A picture fill in a PowerPoint deck that uses a:tile, such as a texture on a shape, is not drawn as a repeating picture. It gets treated like a stretched picture, so textures look wrong. A tiled blip fill should repeat the image at its own size across the shape, and a fill without a:tile should keep being stretched.

FillConverter builds a CompositeValue for a blip fill from the image key, the crop, the stretch rectangle and, when iFillStyle is not -1, a ProportionValue. Nothing in it looks at blipFill.tile, so the views cannot tell a tiled texture from a stretched one. The views probably read a repeat flag on the composite value. I'll check that a constructor takes that flag after the proportion. I'll use a single constructor call that passes null for the proportion when iFillStyle is -1, instead of choosing between two constructor shapes. I still need to make sure the consumers handle a null proportion the same way they handle a missing one. The flag is simply whether blipFill.tile is non-null. A tile element without offsets or scale attributes still counts as tiling.

For the test, I'll change a slide shape's solid fill to a blipFill with an empty a:tile. Its image is a 20×1 PNG made of 10 red pixels followed by 10 blue. Adding that image means the deck-editing helper has to insert a new part, and the slide's rels have to get the image relationship. The test should then confirm that the red/blue pattern repeats across the shape rather than stretching once.